In the home screen widget layout fragment, the image carousel height is computed from a local variable with the one-letter name `p`. That name says nothing about its purpose. It should be renamed so the sizing logic reads clearly. Other unclear names are being cleaned up across the app at the same time.

The carousel sizing code picks a base percentage: 27 when `Utils.isSmallHeightScreenPx` is true, otherwise 30. If `Utils.isSmallWidthScreen` is true, it overrides that with 25. The result goes into `p`, is passed to `Utils.calculateHeightPercentageOfScreen`, and becomes the height of the flipper wrapper's layout params. The comment above already explains the percentages, but `p` makes the following line harder to read than it needs to be. I'll rename it to `heightPercentage`, which matches `basePercentage` beside it and says what the value feeds into.

I'm not reshaping the logic, for example by folding it into one nested ternary, because this is a naming-only cleanup like the other renames in this batch. The variable is local and used once, so nothing else depends on the name. Behaviour doesn't change: the same percentages apply, and a narrow screen still wins over a short one. A test on a small-width device should still get a 25% carousel height. A short but not narrow device should get 27%, and any other device 30%.